The tracking list test never checks the distance column. Each row shows how far the car is from the user, in kilometres with three decimal places, but the test runs with no location permission and no device position. That means the distance code is never exercised, and a broken calculation or format would go unnoticed. The test should give the device a known position and the permission it needs. It should then check that a row shows the right distance to that row's coordinates, formatted the way the app shows it.

Right now the setup in TrackingJobTest starts the fake server, signs in, builds MainActivity and waits for the RecyclerView adapter to report three items. The list test then checks the total count, the plate number and the licence name on the first row. Nothing in the environment grants ACCESS_FINE_LOCATION or gives the LocationManager a position. The tv_cal_dist field is probably empty or shows a fallback, and no assertion looks at it. To cover it, the location state has to exist before the activity is built, because the fragment probably reads the last known location while it loads.

So in the @Before method I grant the permission through the Robolectric shadow of the application. I keep a fixed GPS Location as a field and register it with setLastKnownLocation on the shadowed LocationManager for the GPS provider, all before buildActivity. I could mock the app's own location helper instead, but that would skip the real path the app takes. Seeding the system service keeps the production code unchanged.

For the expected value I don't hard-code a number. I compute it with Location.distanceBetween from the seeded point to the second row's coordinates, 13.7652 and 100.5689, then divide by 1000 and format with "%.3f". That should match the app's own kilometre formatting. It is worth confirming that the app's string uses the same locale and rounding, since the test's String.format uses the default locale. Also, row(1) has to be the record that carries those coordinates in the fake server data, and it should be laid out by the time the existing assertions run. The assertion pins down two things: the last known GPS fix is used, and the result is shown in kilometres to three decimals.